The navigation graph in ScannerScreen wires its home, intake photo, intake allocate and intake summary destinations to composables with numbered, meaningless names such as MainActivityComposable2 and MainActivityComposable18. Helpers like MainActivityFun1 are just as opaque. Anyone reading the graph cannot tell what each destination renders. These names should describe their purpose, with no change in behaviour.

Right now the "home" route calls MainActivityComposable2, "intake_photo/{sessionId}/{draftId}/{slot}" calls MainActivityComposable18, "intake_allocate/{sessionId}" calls MainActivityComposable20, and "intake_summary/{sessionId}" calls MainActivityComposable22. The photo, allocate and summary ones read their arguments from the back stack entry, and each hands off to a screen such as HomeScreen, ProductPhotoCaptureScreen, IntakeAllocateScreen or IntakeSummaryScreen. The numbered names are unclear and tell a reader nothing. The private helpers are no better: MainActivityFun1 does logout, and MainActivityFun21 passes the captured photo path back to the add-line screen. I'm giving them names that match the route or the action: HomeRoute, IntakePhotoRoute, IntakeAllocateRoute, IntakeSummaryRoute, logoutToLogin and returnCapturedPhoto.

This is a rename only. Signatures, argument order and bodies stay the same, so the call sites in the NavHost only need the new names. The composables are internal, so I should search the module for any other references before renaming. No test needs new behaviour. A compile check plus an existing navigation smoke test, if there is one, should show that each route still opens the same screen.